When the fiscal printer cannot be reached while issuing a receipt from the touch cash register, the frame just disappears after the "Nemate vezu sa fiskalnim štampačem." notice. It skips the register's normal close handling, so anything that cleanup takes care of is left behind. A failed fiscal print should close the register the same way a regular close does.

Right now, in the fiscal printing branch, if Procedure.naStampacFiskSrb (for verzija "S") or Procedure.naStampacFisk returns false, the code shows the notice, sets ukSaldo to 0, calls dispose() and returns. dispose() only tears down the internal frame. The class has an onClose method, probably its normal close path, and calling dispose() bypasses whatever onClose does. That likely includes releasing locks or state tied to the frame, given it implements IBlokZ..., but I still need to check onClose to confirm. I'll replace dispose() with onClose() in both failure branches and keep the reset and return as they are. I'll also update the comment so it says the frame is closed with onClose.

I need to make sure onClose itself disposes the frame or ends up doing so. I also need to confirm it doesn't prompt the user or depend on state that isn't ready at this point in the flow. Otherwise the frame could stay open or the close could fail. A test should simulate a printer failure for both the "S" and the non-"S" paths, then check that the frame closes and the normal close cleanup runs.